The sticker screen tests currently reach into the sticker library using short, meaningless names: a class called `j`, a text field `c`, a paint field `a_5`, and listener fields `g.a` and `g.b` for tap and double-tap. These are unreadable, and they break whenever those internal names shift. The tests should instead use the library's readable public API (the text sticker type, its text and text colour, and the operation listener's click and double-tap callbacks). They must keep asserting exactly the same behaviour.

Right now this test casts the current sticker to `j`. It reads the label from field `c` and the colour from `a_5.getColor()`. It fires a tap on the sticker view by calling `stickerView.g.a(sticker)`. None of these names say what they are, so a reader has to know that `c` is the text and `g.a` is "clicked". Any change in how the library exposes those members makes every sticker test fail to compile. The same pattern shows up in the celebrity, text and plain sticker tests, so all of them move together.

The readable equivalents are `TextSticker`, `getText()`, `getTextColor()` and `getOnStickerOperationListener()`, with `onStickerClicked` and `onStickerDoubleTapped`. In the other tests `g.b` is used right before checking the double-tap behaviours: the edit intent opens and the palette appears. That means `b` is the double-tap callback and `a` is the click, so I map them that way. I could keep the field accesses and add a comment. That still ties the tests to internals, though, so going through the listener getter is better. It also exercises the same path the fragment registers. I still need to check that the sticker library version on the test classpath actually exposes these public names.

The assertions themselves must not change. The expected strings ("Smile 99%", "Look at me") stay, and so do the CYAN and WHITE colours, the sheet-dismissed check and the reshare check. `getTextColor()` should return the same int the paint held. Running the suite should then confirm that the behaviour under test is unchanged and only the access route differs.